The test named interceptorCancelsNewAppButNotRestart only checks the first half of its claim. It confirms that an intercepted app is never created, but never checks that relaunching an already-running app still restarts it when the interceptor returns true. That restart path should be covered so a regression there gets caught.

Today the test registers "test-blocked", adds an interceptor that rejects that id, launches it, and asserts getAppById returns null. Nothing launches an app that is already running, so the "but not restart" half of the name is untested. The manager probably consults interceptors only when it creates a new app and skips them when it restarts an existing one, but no test pins that down. I want a case where the interceptor would reject an app that is already alive.

I'll register "test-running" and launch it before adding the interceptor, so it exists in the manager. Then I'll widen the interceptor to reject both ids and launch "test-running" a second time. The assertion casts getAppById to TestApp and expects its restarts counter to equal 1. This shows the app was restarted exactly once and not torn down or blocked. The order matters: if the interceptor were added first, the first launch would be cancelled and there would be nothing to restart. I'm assuming TestApp already exposes a restarts counter. That needs a check, and assertEquals is already imported in this file.